MainView's getDatasFromHttp logs with the fully qualified android.util.Log.d, while the surrounding code is plainer. This is part of a cleanup sweep across the activities. It should use the short Log form so logging reads consistently and stays easy to follow, with the same log output as before.

Right now getDatasFromHttp writes two debug messages with the "MyOrder" tag. One fires when the method starts. The other logs msg.obj.toString() inside the Handler's handleMessage, after the order counts are set from the JSON. Both spell out android.util.Log in full. The output is fine; only the verbose form is the issue. I want the plain Log.d call, in line with the small tidy-ups I'm making elsewhere, such as dropping a redundant toString() on a String response and folding a null-initialised JSONObject into its assignment in FindOrderDetail.

Using the short name only works if Log resolves to android.util.Log. So I need to check the imports at the top of the file and add that import if it's missing. I also have to make sure no other Log class is imported that would clash. Tag and message text stay the same. There is nothing behavioural to test; a compile check, plus seeing both messages under "MyOrder" in logcat, is enough.